After a user checks in from the gold task popup, the gold balance updates, but the consecutive check-in header stays at the old count. The header should count the day just claimed, so the user sees how many days he has checked in.

Today, when a check-in succeeds, GoldTaskPanel.onGoldUpdated receives the fresh priority items and task page. It passes only the priority items to the task tab through updateExtraTasks, and the balance follows the new gold number. Nothing rebuilds the header, so the continuous sign-in line (continous_sign_in_tv) still shows the count from before the claim. I could bump the header text by hand in the panel, but the tab already knows how to render the whole list from priorityItems and taskPage. Calling taskTab.updateData with them first, and keeping updateExtraTasks after it, makes the header come from the server's answer. The tab and the claimed day should then stay in step, and I don't have to guess at counts.

The live test's check-in path should pin this down. After the gold shows 5, the header should read kk_task_continue_sign_in filled with the size of server.checkInRewards and "1", since the day claimed counts. I wait for that text in the same popup before leaving the room.